The restart lambdas for our composables pass changed flags through an opaque helper, `v0.c_2.B`, so it is unclear what they do. Readers and maintainers should see the standard Compose `updateChangedFlags` behaviour named plainly wherever a composable is re-invoked, here and in the sibling restart lambdas.

In SectionLambda, both branches compute the flags as `v0.c_2.B(49)` and pass them to `ProjectMapScreen` or `PhotosSection`. The constant 49 is fixed whatever flags arrive. The helper's name says nothing about its role. One sibling, PointEditorWrapper, already calls a method named `updateChangedFlags`, but still on `v0.c_2`. I want every restart lambda to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the intent is explicit and consistent. I am keeping the arguments exactly as they are: 49 here, and `changed | 1`, `flags | 1`, or the fixed constants elsewhere. Each lambda still passes the same values. Only the helper they go through changes.

This means adding the import to each file and swapping the call. Comments that mention `v0.c_2.B` need updating too, as in ProjectSaveAction and ComposableCallLambda. Other restart lambdas probably use the same helper and need a look. I should also check that `RecomposeScopeImplKt` resolves on the classpath and behaves the same as `B`. A test should confirm that both SectionLambda variants still compose their targets with the flags derived from 49.